The "Settings" preferences are opened with a bare 0 as the mode argument in the chapter screen, the settings screen and the test helper. The number hides the intent. Reading them should state plainly that the file is private to the app, while behaving exactly as it does now.

Right now ShowChapter calls getSharedPreferences("Settings", 0) and then reads "Size" (default 20), "Font" (default "Yekan") and "Back Light" (default true). Settings opens the same file with a literal 0 too, and so does the settings helper in AppTest. The zero means private mode, but a reader has to know that. Other numeric modes are deprecated or removed on newer Android versions, so a bare number also invites the wrong value later. Context.MODE_PRIVATE is the named constant for private mode. Replacing the literal gives the same file and the same defaults, and it states the intent.

ShowChapter extends Activity, so the constant is available through inheritance. I still import android.content.Context so it reads explicitly, and I do the same in the test file. Settings needs the same substitution so all three call sites agree on name and mode. Nothing about the keys or defaults changes. The existing tests should keep passing with only the helper's mode argument changed, which pins down that the values Settings saves are still read back by ShowChapter.